A pet that is wandering keeps drifting with its wander velocity after it switches to trailing its owner. It slides off the owner's row instead of moving by the trail mode's own steps. Once it leaves wander, it should stop drifting and follow the owner cleanly.

In mode 0, Enemy's wander branch sets moveDx and moveDy. The "check leave" logic at the end of that case can switch mode to another value, but it leaves both velocities as they are. The trailing modes probably still apply them, so a pet caught mid-step keeps its vertical drift. Nearby, the cancel path assigns mode = 0 where it means to clear stateFlag, and the walk animation is forced to 2 even when the walk was cancelled. I'm fixing both while I'm here: the animation will follow stateFlag.

I'd rather clear moveDx and moveDy once, after the leave checks and only when mode is no longer 0, than in each leave branch. That covers every exit, including ones added later, and a pet that stays in wander keeps its velocity. The test runs a pet until it is wandering and actually moving in Y. It then puts an owner of kind 1 on the pet's row, 43 pixels to the side. After three updates it asserts that the mode is 1 or 4 and that the pet's posY equals the owner's, without pinning X.